On a fresh install the bundled word database can fail to copy on the first try, because the app's databases directory may not exist yet and writing the file then fails with a file error. The words should load reliably at first launch, with no file error logged.

Today copyAssetDatabase opens the "gamedata" asset and writes it to databasePath + "gamedata" through a FileOutputStream in 1 KB chunks. Its own doc comment says the databases directory must already exist or FileOutputStream throws. On a fresh install nothing guarantees that directory is there, so the first copy can throw an IOException. The startup test suggests such errors end up logged under the "FirebaseCrashlytics" tag. The words only load if something tries the copy again later.

I'd rather not depend on a caller opening the database first as a side effect, so I'll call mkdirs on databasePath just before opening the output stream. When the directory already exists, mkdirs returns false and I ignore the result. If creating it truly fails, FileOutputStream still throws as it does now. I'll update the doc comment to say the method creates the directory. The startup test already checks the word count, and it should also assert that no IOException is logged under "FirebaseCrashlytics".